The address DAO has no way to update an existing saved address. The update adapter is built in the constructor and then discarded. Callers have to delete and re-insert a row to change it. We want a direct update of an address by its row, done in a transaction, consistent with insert and delete.

Right now the AddressDao_Impl constructor creates an AddressUpdateAdapter and throws the result away, so nothing holds it. The class keeps fields for the insert adapter, the delete adapter and the delete-all statement, but none for updates, and there is no update method. The insert path runs insertAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction. A comment there notes that it overwrites a row with the same id via INSERT OR REPLACE. That does not match the IGNORE strategy the interface declares for insert, and it needs a look. Either way, insert is not a substitute for an update that leaves the row in place.

I'll store the adapter in an updateAdapter field and add update(AddressData). It follows the same steps as insert: assertNotSuspendingTransaction, begin a transaction, call updateAdapter.handle, mark it successful, and end in a finally block. Doing it this way reuses the adapter that already exists, rather than hand-writing SQL. The interface probably needs a matching update declaration with its conflict strategy. Its doc says an update that breaks a constraint is skipped. Tests should check that a field change persists, that updating a missing id changes nothing, and that a constraint-breaking update leaves the row unchanged.